The older voice service still talks to the application object, the lyrics manager and the HTTP proxy through one-letter members whose meaning is unclear. They do not line up with the named API the rest of the app uses. Its proxy can also only serve the newer local player, so this service cannot be the player the proxy reports to. The service should again show sentence lyrics and translations for article types 3 and 4, and pass proxy and player errors to its listeners. It should also hand prev/next to an article-details screen when one is on top, and play audio without any screen surface.

Today the service reaches its collaborators through names I cannot read meaning from. The lyrics come from BaseApplication.a().g, with overloaded a(...) and b(...) calls for sentences, translations, title info and search status. The Vitamio display is BaseApplication.a().f. The "is an article-details screen showing" test is a string check on BaseApplication.a().a. The proxy is driven through a(), a(url, path), b(id, url), a(id), the flag g, and b.a(). I want each of these mapped to the named counterpart: lyricsMgr with setLyricsList, setLyricsTranslationList, setInfo, setLyricsSearchStatus and setStartPositions. On the proxy side that means exit_interrupt, startDownload, prepare, getLocalURL, isCacheOk, and proxy.closeSockets() for the speed-playback switch.

The deeper problem is that the proxy takes the newer local player as its only client. It needs someone to tell about network errors and someone to build the broadcast for a finished cache file. I'd rather have the proxy accept a small player contract than special-case this service. Then the local player and this service both implement the contract, and the proxy's constructor and field take the contract type. The contract needs onError(what, extra, cause) and getBroadCast(Integer). I still need to check that this service already has a matching getBroadCast and that its proxy start passes itself in.

The error switch currently lives inside the anonymous aocate onError listener. I'm lifting it into the service's own onError so the proxy and the aocate player share one path. The listener just delegates with a null cause. The behaviour stays as it is. Work runs on threadPool and false is returned. -11011 releases and sets state -2 before a plain broadcast. -2020 releases, sets 0 and broadcasts -2020. -1101, the server timeout, is only forwarded. Anything else releases, sets 0 and broadcasts. The cause is ignored.

For the screen check, I'll ask AppManager for the current activity and test whether its class name contains "ArticleDetails". I could keep a screen-name string on the application object. But that string has to be updated by every screen, while the activity stack already knows. A null top activity counts as "not on top", so prev/next proceed normally. Otherwise prev sends broadcast 4 and next sends 5, and each restores the index as before. For the display, this service plays sound-only recordings and no screen hands it a surface, so setDisplay(null) is honest.

On the lyrics side, LyricsMgr needs a sentence-backed position list. setLyricsList replaces the list with copies of the sentences and starts. Translations attach line for line, and the start positions can be replaced once the service appends duration()-200 as the last entry. A sentence ends where the next starts, and the last one runs open-ended until the extra end entry is added. The copies and volatile fields matter because the service fills these from its handler and position-tracking code while the lyrics timer reads them. Two calls were unguarded: the SEARCHING status on starting a type 3/4 item, and setStartPositions. I'm wrapping both in the same lyricsMgr null check the handler already uses, so a missing lyrics manager can't crash playback.

A test should pin down the error mapping by calling onError with -11011, -2020, -1101 and some other code. It should check the resulting play state, the broadcast sent, and that -1101 does not release the player. It should check that prev and next with an ArticleDetails screen on top send 4 or 5 and leave the index unchanged, and that with no activity they advance. It should check that a type 3/4 start with no lyrics manager does not throw. Finally, a sentence list should report end positions from the next start and empty translations until they are set.